The home screen's pull-to-refresh code calls the refresh layout through one-letter method names like a, e and l. The listener callback also takes a parameter of type h. Nobody reading the fragment can tell which call sets the refresh listener, which ends a refresh with a failure flag and which ends it normally. Other screens using the same layout have the same problem. I want this fragment to use the layout's descriptive API names, so the refresh start and stop points can be read and maintained. Refresh behaviour must stay exactly as it is now.

Right now MainFragment sets its pull listener with homeRefreshLayout.a(new c_2(){...}), and the callback a_ takes an h. loadData(true) ends a refresh with e(false) in two places: when the network is down and in the recommend-shops onToast. showRecommendShops ends it with l(), both when the list is empty and after the pager is set up. The names don't say what each call does. That makes it easy to end a pull the wrong way or to miss a path that never ends it. The same meaning is being given to the one-letter names in HomePageFragment, FrozenFundActivity and MineFragment. This fragment should use the same names so the code base reads the same everywhere.

Each call maps to its descriptive counterpart. a(listener) becomes setOnRefreshListener, e(false) becomes finishRefresh(false), and l() becomes finishRefresh(). The h parameter type becomes RefreshLayout from the api package. I'm keeping c_2 as the listener interface and a_ as its method. The other files do the same, and renaming them would reach into every implementer. The failure flag on finishRefresh(false) has to stay on the no-network and toast paths, because the header probably shows a failed state there, unlike a plain finish. The import of h is replaced, not left next to the new one.

Control flow stays the same. The early return on no network still ends the pull and skips refreshHomeState. Both branches of showRecommendShops still finish. A check should confirm the fragment compiles against the library's named methods. It should also confirm that a pull with no network shows the toast and collapses the header. Finally, a successful load with empty or non-empty shops should end the refresh exactly once on each path.